When a viewer enters a live room, the room shows neither its configuration nor its notice, because nothing in the app asks the backend for them. The app should fetch the room's config on entry and display the notice, if there is one, to the viewer.

RoomService today covers room info, finishing, shut-up and disabling an anchor, but it has no call for the room configuration endpoint. So the chat presenter has nothing to ask when the room opens. I'm adding getRoomConfig to the interface, returning a RoomConfigInfoModel through the usual ResponseCallback and ErrorCallback pair. It takes no request object, since the endpoint apparently needs no parameters. RoomServiceImpl posts to the config info URL with postModel, passing a null body. LiveChatPresenter then forwards the model to its controller as message 2011, and forwards a non-empty notice as 2010.

The edge cases are a failure, which should yield a null response and be ignored, and an empty notice, which should post no 2010 message. The presenter passes a null ErrorCallback, so I should check that postModel tolerates it. A test should enter a room and assert that the notice appears when the backend has one, and that nothing breaks when it has none.